Several screens contain redundant casts and bare numeric literals whose meaning is not obvious. In the device detail screen, for example, every result toast is shown with a plain 1 as the duration, and a view lookup is cast to the type it already returns. This is noise for readers and lint, and it hides intent. I want these spots made self-explanatory, with the duration visibly "long", without changing anything the user sees: the same toasts, lengths and layouts.

In `DeviceDetailActivity`, `onResultBack` handles three operations: `dev_rename`, `download_scene` and `change_dev`. For each, it shows a success or failure toast through `showToast(text, 1)`. The literal 1 is probably passed on as a Toast duration. On Android, 1 is the value of `Toast.LENGTH_LONG`, so I replace each literal with that constant. The toasts stay long. The only difference is that the code now says so, which needs the `android.widget.Toast` import. Still, I should confirm that `showToast` in `AdvActivity` really treats its second argument as a Toast duration and not some other code.

The `(View)` cast on `findViewById(R.id.viewScene)` does nothing, because the method already returns `View`, so I drop it. I leave the casts to `Button`, `TextView` and `LinearLayout` in place, since those narrow the type and are needed. The follow-up `getSceneList(device)` call after a successful scene download does not change.

The same kind of cleanup applies to the related adapters and the main activity. That means removing redundant `View` and `TextView` casts, spelling out `MATCH_PARENT` instead of -1 in layout params, naming the intent extra key and action value with constants instead of literals, and giving a listener parameter a clearer name. None of this should change behaviour. The code should compile the same way, and each toast should still appear with the same text and long duration. Row heights and icon sizing in the lists should look the same. The restart-on-intent path in the main activity should still fire for the same action value.